The repeating section Endless2 in BBRU (sid2) no longer lines up with the form's attribute and node tables. Its row-control attributes, its three fields and its table node now sit twelve positions later than this class assumes. As things stand, the class sets values, decimals and observers on the wrong attributes. Its cast of the parent node to Endless probably fails with a ClassCastException when the section is built. The section should again address its own RowCount, MinRows, MaxRows, CurrRow and field attributes. The amount fields should notify the correct summary attributes, so the form builds and recalculates correctly.

Right now the class hard-codes every index it touches. The constructor builds seven subnodes: AttrRowCount "RowCount" at 112, Attr "MinRows" at 113 and "MaxRows" at 114, which start at 1, 1 and 8, then "CurrRow" at 115, and three fields. The fields are a string field at 116 and two currency fields at 118 and 120. buildRef marks slots 0 to 3 as endless controls. It then sets expressions on attr[112] to attr[115] and on the field value attributes 117, 119 and 121, and points each at formRoot.node[111] as its Endless parent. It gives the two currency values zero decimals and wires attr[119] to notify attr[123] and attr[121] to notify attr[125].

The form's numbering has moved, so these indices now land in the wrong places. For this section everything sits twelve positions later. The table node is 123 instead of 111. The control attributes run from 124 to 127. The fields are numbered 128, 130 and 132, and each value sits one above its field number at 129, 131 and 133. The other Endless sections that change alongside this one move too, but by other amounts: one set moves back by ten and two move forward by eleven. So I can't apply a single global offset. Each class needs its own correct numbers. If I leave this one alone, node[111] is probably no longer this table, and the cast to Endless would throw. Even if the cast happened to succeed, the row limits and decimals would end up on someone else's attributes.

The code itself hints at another approach: derive indices from a base, using this node's own index plus fixed offsets, rather than literal numbers. I'm not doing that here. Every sibling section in the project uses literal indices in the same shape, and the neighbouring classes are being renumbered the same way. One class that computed offsets would stand out and would be easy to get wrong against the rest. So I keep the literal style and just move every number in this class consistently.

The part I have to watch is the observers. Their targets lie outside this section, so a local shift doesn't obviously cover them. The summary attributes they notify move with the rest, from 123 to 135 and from 125 to 137. If I forgot them, changes to the amounts would wake unrelated attributes and the totals would go stale without any error. Two things stay as they are. The comment saying slots 0 to 3 must stay the control attributes that buildRef casts to Attr still holds. The limits of 1, 1 and 8 must still match the constructor. I also update the explanatory comments so they cite 124–127, node[123], and 135 and 137. That way the next reader isn't misled.

Other generated section classes for this form probably need the same treatment. The three siblings are being shifted as well. Anything else that holds absolute indices for this form, such as observer arrays or AttrRefWithSelection entries in other sections, still needs a look. Those should be checked against the new numbering.

A test should build the form and check four things. First, formRoot.node[123] is this Endless instance. Second, attr[124] to attr[127] are its RowCount, MinRows, MaxRows and CurrRow, with values 1, 1, 8 and nothing. Third, attr[131] and attr[133] have zero decimals and this table as their endless parent. Fourth, changing an amount in a row triggers re-evaluation of attr[135] or attr[137] respectively. A plain smoke test that the form builds without a ClassCastException is also worth keeping.